When the server is unreachable at launch, the splash screen puts up a blocking "no server" dialog. Users would rather see a short message explaining what failed, and then have the splash close instead of sitting on a dialog. The grant URL failure and the version-check failure should each say what went wrong.

Today both the grant URL callback's onFailure and the version callback's onFailure in NadaSplashActivity call prompt with DIALOG_NO_SERVER. That leaves the user on a modal with a generic title. The failures differ: the grant request is about authentication, and the version call is a generic problem. So I'd surface them separately, with a long toast using title_error_authentication for the grant failure and error_unknown for the version failure, then call finish(). I could keep the dialog and just change its text, but the aim is for the splash to close, and a toast survives finishing the activity where a dialog would not.

For the test, serverDownShowsTheNoServerDialog no longer holds. With StubServer stopped, both requests probably fail asynchronously and in either order, so the test should run AppProcess.runUntil until ShadowToast has shown both strings. Then it should assert that the splash isFinishing. Calling finish twice should be harmless.